Several things in the public vote flow go wrong and the tests do not catch them. Tapping "like" can leave the "voting…" dialog stuck on screen if another row of the list binds before the server answers. A voter sign-up that the server rejects, or answers with an unknown status, leaves the user signed in, so the vote card skips the form next time. After the activity is recreated, the video list forgets whether a video was playing. The form also needs an accepted terms box before sign-in. Each of these should be fixed and covered by tests.

Today the adapter in VoteYoutubeFragment keeps one loadingDialog field and replaces it on every getView call. addVote and removeVote show that field and later dismiss whatever the field holds when the answer arrives. If another row binds in between, the dismiss hits a fresh dialog and the one on screen stays up. The fix is small: each call keeps its own local reference to the dialog it showed. In the like test I want to catch the dialog right after the click, force a getView for row 1 before the answer, and then assert that this same dialog is no longer showing once the count reads "2".

The sign-up path in VoteAuthFragment's submitVote has two gaps. An HTTP error status gives no body, so response.body().getMessage() cannot work; it should be treated as a failure instead. Any status other than "duplicate" or "Succes" only closes the progress dialog, and the Firebase user stays signed in. The next start then treats them as a voter with no stored id. A duplicate already signs out with FirebaseAuth.getInstance().d(), and the unknown case should do the same. The orientation lock set before the request should also be undone to the orientation the activity asked for earlier. I could have kept the null check in the test helpers only, but the app itself has to handle a failing server.

The test for this uses Backend.failing on addUserVote.php and checks for the "أعد المحاولة بعد دقائق" toast, a closed progress dialog and no current user. For the unknown status I reset RetrofitClient.retrofit so a fresh client picks up an interceptor. That interceptor answers only addUserVote.php with a 200 and message_add "erreur", and counts how often it is hit. After it I expect no user, voteUserId still 0, and the vote card opening the form again after going home. Because the test clears the shared Retrofit instance, an @After has to null it again so later tests do not inherit the interceptor.

The terms box is a new rule. It comes after name, date, wilaya and gender, and sign-in only starts once it is accepted. The shared fill helper therefore has to click R.id.checkBox, or every sign-up test would stop at the new message.

For recreation, the inner fragment puts "videoId" into its own bundle, but the outer fragment reads it back in onCreateView, which never sees the child bundles. So the outer fragment needs its own onSaveInstanceState. It saves currentVideoId and a currentTime that is -1 unless the video box is visible, and it drops any exception from reading the player, as VideoFragment does. I will also clear thumbnailLoaders after releasing them, so a rebuilt view does not keep loaders that are already released.

The recreate test needs the real Robolectric controller. I take it from the shadow's "controller" field, call recreate, reassign main and idle. The activity puts home over the restored list, so I read the restored state through VoteYoutubeFragment's statics. Before any play the box must be INVISIBLE. After going back, waiting for two rows, clicking row 1, idling 400 ms and recreating, the box must be VISIBLE and currentVideoId must be "vote0000006".